The CL2220 firmware update screen no longer builds against the current shared helpers. The toolbar setup, the prompt dialogs, the date formatting and toast helpers, the device-online check and the parser for the device's "gci" reply have all moved to new signatures, and this screen still uses the old ones. Please bring it in line so it compiles again. Behaviour must stay the same: the same toolbar, the same single-button and retry dialogs, the same publish date text and version toasts, and the same error-12 retry prompt for the listed models.

Right now the update activity checks that the device is online with a 10-second timeout. Once it answers, the activity unregisters its receiver and sends a "gci" message. For the models i8filh, xbuydr, v4a2gb, qpntbr and egkxv3 it parses the reply, and if mcs equals 7 it shows the retry dialog with OTA_Update_error_12. Around that flow sit three prompt dialogs, one for offline, one for retry and one for the error reason, plus a toolbar with a transparent background, a publish-date line, and toasts that show the version string when the version check fails. None of that logic is wrong. The file just calls helpers whose shapes have changed.

The cause is a round of API renames in the shared code. The other screens I'm touching in the same pass show this: initToolBar now takes backgroundColor where it used to take bgColor or bgColorRes, and its back icon, once leftIcon or navIconRes, is named backImg. OTA themes are passed as themeColor. So in this file the toolbar call needs backgroundColor = R.color.transparent. The gci reply is now parsed into GCIBeanNew and not GCIBean. I'll keep reading mcs from it, but I still need to confirm that GCIBeanNew exposes mcs with the same type, so the comparison with 7 keeps its meaning. The context passed to IOTUtils.checkDeviceOnline becomes mmContext. That name is unclear to me, but it is probably the context property the base activity provides now.

The dialogs need the most care. Before, the offline and error dialogs set leftStr to "know" together with isHideCancel = true, and the retry dialog set rightStr to "retry". The dialog helper now takes a single confirmBtnText. When the cancel button is hidden, the one visible button is the confirm button, so "know" belongs on confirmBtnText. The retry label was already on the action side, so it moves there as well. I could try to keep the left and right semantics through some compatibility path, but the helper no longer offers one, and mapping each label to the button the user actually taps keeps what is on screen unchanged. The trailing lambdas stay as they are. The retry one still re-checks the network and re-registers batteryReceiver, and the error one still logs the reason.

The two formatting helpers have become extension functions. The publish date becomes publicDate.getDateHourMinuteFromMillis(YYYYMMDD.get()) with the same pattern and the same OTA_Public_date suffix. The two version-failure toasts become softInfoData.version.showCenterToast() and infoData.version.showCenterToast(). The output should be identical. I'll check that version is a non-null String at both call sites, so the extension resolves without a null-safe call.

Edge cases. The model check still compares against the same five mid values and returns from the sendIotMsg callback when mcs is 7. That early return has to keep its label, because the lambda it exits is unchanged. The receiver is still unregistered only after the device is confirmed online, so a retry can register it again, exactly as the existing comment says. Beyond this file, the sibling screens (mode detail, mode library, rename, settings, more settings and mode setting) need the same toolbar renames. Those are part of the same pass, and there are probably further call sites I still need to find.

For testing, a clean build is the first gate. Then on a device I want to confirm the following. The offline and error dialogs each show a single "know" button. The retry dialog's button reads "retry" and re-registers the battery receiver. A gci reply with mcs 7 from one of the listed models raises the error-12 retry dialog. The publish date still renders in the YYYYMMDD pattern. A version mismatch toasts the version string.